When logging that a book was opened from a local notification, the temporary graph handler registered for that call stays registered if anything in the logging body throws. It should always be unregistered afterwards so later graph events don't go to a stale handler.

Right now logOpenBookFromLocalNotification registers notificationsGraphNodesHandler with placesGraphManager, builds the push-notification node (an OnboardingSyntheticNode named "PushNotification"), adds it to the handler's graph, logs the resulting events through logEventWithParams, and only at the very end calls unregisterGraphHandler. The comment says the handler is registered just for this call. But if node creation, graph lookup or event logging throws, the unregister line is never reached. The handler then stays attached to the manager and probably keeps receiving graph callbacks it was never meant to see.

I'll put everything after the registration inside a try block and do the unregister in a finally. Registration stays outside the try, so a failure there won't lead to unregistering something that was never registered. I'm leaving the body as it is. A test should force the logging body to throw and check that the handler is unregistered anyway. It should also check that the normal path still unregisters exactly once.